Every screen test in the app repeats the same setup: the Robolectric runner, the w360dp-h640dp screen qualifier, the FreshApp rule and a phone field, and some also repeat a command helper. This copy-paste drifts easily. I want that shared setup declared once, so each test class only holds its own scenarios.

Right now RosterTest, like IncomeTest, CommentManagerTest, ManagerTest, SponsorTest and PublishTest, declares @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp"), a public FreshApp rule and a private Phone field by itself. PublishTest also carries its own run(String...) loop over phone.command. The setup is identical everywhere. I will move it into a common base class, AppTest, because JUnit inherits @RunWith, @Config and @Rule fields from a superclass. A custom rule alone can't carry the runner or the qualifiers.

For this to work, phone and run have to be visible to subclasses, so at least protected, and AppTest still needs checking for exactly that. ServerRule stays a per-class @ClassRule, because each class starts its own server. The @GraphicsMode(NATIVE) annotations also stay on SponsorTest and PublishTest, since only those two need them. The existing tests keep their names and bodies. If they still pass and the screen size is unchanged, the refactor holds.